The photo and inventory UI code refers to coroutine and flow types by short names like `O3.d_2`, `M3.G_2`, `J3.w_2` and `s3.a_2`. Several doc comments call Unit `kotlin.Unit.a`. Nobody reading the code can tell what these are. The result is that the coroutine scope, the message state flow and the suspension marker are hard to follow or review. These should use their standard kotlin and kotlinx.coroutines names, in code and in comments, with no change in behaviour. That way `uploadPhoto`, the camera callback and the message state can be understood at a glance.

Today `AppUiUtils` passes a coroutine scope around as `O3.d_2`. The scope is created by `S.d_2.y(composer)` the first time `composer.H()` yields the empty marker. It is kept in an `x_2` holder and read back through `k`, then handed to `uploadPhoto`. The message state is cast to `G_2` before `S.d_2.u` collects it. The helper that forwards to `parent.B` compares the result against `s3.a_2.COROUTINE_SUSPENDED`. Several comments describe a return value as `kotlin.Unit.a`, even though the code itself already returns `Unit.INSTANCE`. Nothing here is wrong at runtime. The problem is that the names say nothing about what the values are, and the comments use a spelling that matches nothing a reader would search for.

I want each of these to carry its real name. The suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The message state should be a `MutableStateFlow`. The remembered scope should be typed as `ContextScope`, and the comments should say `Unit.INSTANCE`. The comparison is an identity check, so it only stays correct if the new name refers to the same singleton object that `parent.B` returns. I'll confirm that before relying on it. The same caution applies to the casts. `messageSink.messages.state` and `dataSource.o` must actually hold a `MutableStateFlow`, or the cast will start throwing where it did not before.

For the scope type I considered the `CoroutineScope` interface, which would be the cleaner public-facing type. The value, however, comes out of `S.d_2.y` and `x_2.k`, and those probably declare the concrete scope class. I'll use `ContextScope` in `uploadPhoto`, the local variables and the callback constructors. That keeps assignment compatible without touching those helpers. Widening to the interface can come later, once the holder is checked. In the suspend lambdas the receiver passed to `j` is a scope in the general sense, so `CoroutineScope` is the right cast there.

This cannot stay inside one file. `uploadPhoto`'s signature changes, so every caller has to match. `CameraResultCallback` stores the scope in a field and passes it through its constructor. `CategoryListContent` casts its untyped `$onPlace` slot before calling `uploadPhoto`. `StoreContent` reads the scope from its own holder and passes it to `load`. `MessageSink.Messages` has to declare its `state` field and constructor with the flow type, or the cast in `AppUiUtils` has nothing to agree with. `ItemsScreenLambda`'s read of `dataSource.o` needs the same treatment. Then there are the suspend lambdas: `ActionSuspendLambda`, `PollingStrategy`, `JsonInventoryLoader` and `ClearItemsCoroutine`. Each casts its first `invoke` argument. The comment-only files that mention `kotlin.Unit.a` should be updated too, so the wording is consistent everywhere.

Some things must stay exactly as they are. The launch path keeps reusing the remembered scope unless `invalid2` is true or the slot is empty. The `ActionSuspendLambda` remember check keeps using the `(dirty2 & 896) == 256` condition. The `parent.B` helper still drops any result that is not the suspension marker. I'm only renaming types and comment text, so none of that logic should move.

For tests, compiling the project is the first check, since a missed caller or a mismatched field type fails there. Beyond that, two behaviours are worth pinning down. First, a test should show that when `parent.B` returns the suspension marker, the helper returns that same object, and that otherwise it returns `Unit.INSTANCE`. Second, a test should show that a picked image with a non-null uri and readable content leads `uploadPhoto` to launch its upload in the remembered scope. It should also show that `CameraResultCallback` and `CategoryListContent` reach the same path without a cast failure.